When the account owner takes a body-composition measurement while signed in, it is saved locally and shows up in history, but it never reaches the wellness cloud. The owner's new measurements should be uploaded to the server on their own so the cloud record stays current.

Today ProfilePresenter stores the inspection report, broadcasts "HistoryListChange" and then carries on with its local state handling. Nothing passes the report to the wellness cloud. The existing test reaches the server only because it buffers a group itself and then calls initializeWellness. So the gap is in the app flow: the measurement is stored but never handed to the wellness side. I'll add the hand-off right after the broadcast, so it only happens once storing has succeeded. It applies only when mUserType is MASTER. I load the master user through mWellnessManager's profile helper to get the owner's user number, then buffer inspectionResult.toWellnessGroupData(...) with Wellness.setGroupData under that number.

To push the upload I call initializeWellness(null), which I expect runs the pending job. I'm inferring that; it still needs a look. Without a session the master load fails, and I skip quietly rather than raise an error, because local saving must still work offline. I still need to check that master.getUserNumber().get() can't be empty on success. The test should drive a real measurement through InspectionPrepFragment.onActivityResult while signed in with an owner registered. It should then wait until serverGroups(owner) is no longer empty, instead of calling buffer and initialization by hand.